When the console harness is launched through its main method, it starts ShopServer before the JUnit run, outside the environment Robolectric sets up. The server and the app then differ from how the tests run them, and the TLS setup may not match. Server startup should happen the same way the tests do it.

Right now main calls ShopServer.start() before JUnitCore.runClasses(AppConsole.class) and ShopServer.stop() after it. That means the server comes up in the plain JVM, before Robolectric has set up its environment for the run() test. In the tests the server is started from inside the Robolectric-run code, so there it uses the TLS provider that Robolectric installs. From main, the server has probably already picked up the default JVM TLS while the app uses Robolectric's, and the two sides may disagree during the handshake.

The simplest fix is to start the server at the top of run(), before RuntimeEnvironment.getApplication(), and drop the start and stop calls from main. I'll leave a comment explaining why start sits there. Nothing stops the server explicitly anymore. That is probably fine because System.exit ends the process, but whether ShopServer holds anything that needs a clean shutdown still needs a look. A check should confirm that app-to-server requests succeed when launched via main.